Tapping a barcode box in the augmented reality overlay selects the wrong barcode, or none, whenever the camera view doesn't start at the screen's top-left corner, for example below a status or title bar. Voice selection stops checking the remaining recognition alternatives as soon as one of them is a single non-digit character. Both should pick the intended barcode reliably.

The touch handler takes event.getRawX() and getRawY(), which are screen coordinates, and passes them to DecodedBarcode.contains, whose boxes are in view coordinates. The two only agree when the view sits at the screen origin, so any offset shifts every hit test. The fix is to use getX() and getY(), which are already relative to the view receiving the touch. Subtracting the view's on-screen location from the raw values would also work, but it adds bookkeeping for no gain. The first-match-wins rule for overlapping boxes stays the same.

In the voice path, any single-character result goes to Integer.parseInt. A letter like "a" throws, and that ends the loop over the alternatives. Checking Character.isDigit before parsing skips such results and lets later alternatives still match. Ids 1 to 9 stay the only ones voice can reach. Character.isDigit also accepts non-ASCII digits, which parseInt probably handles too, but that is worth confirming. Tests should cover a touch on a view offset from the screen corner, and a result list where a non-digit comes before a valid digit.